Analytics calls across the app go through EventManager under a scattered set of method names that appear to do the same few things. Examples are onEventWithParam, onEventWithParamAndValue, recordEventWithExtra, trackEventWithProperty, notifyEventWithDuration and onEventDuration. In the small-video watch screen, callers can't tell which one to use or whether the names differ in behaviour. Every call site, including this presenter, should move to one consistent, small set of EventManager methods. The tags, parameters and values each event reports must not change, so existing dashboards keep receiving the same data.

Today the presenter reports three kinds of events through EventManager. In the download path, it checks whether the weishi deep link resolves to an activity. If it does, it reports SMALL_VIDEO_DETAIL_DOWNLOAD_CLICK_CALLING with "com.tencent.weishi" via onEventWithParam. The author-nickname dialog reports SMALL_VIDEO_DETAIL_AUTHOR_CLICK_BLOCKING with "0" on the positive button and "1" otherwise, also via onEventWithParam. The two window click handlers report SMALL_VIDEO_DETAIL_WINDOW_CLICK with "0" or "1" plus data.video_id via onEventWithParamAndValue, and only when data is non-null.

The problem is not in the presenter itself. EventManager has grown several names for the same operations, and different screens picked different ones. The fragment uses record*, the competition fragment uses track*, and other activities use notify* and onEventDuration. I'm consolidating on three shapes. logEvent takes a tag alone. logEventWithParams takes a tag and one parameter. logEventWithDuration takes a tag, a parameter and a value. So onEventWithParam becomes logEventWithParams, and the three-argument onEventWithParamAndValue maps to logEventWithDuration. I could keep the old names as thin aliases that forward to the new ones, which would avoid touching call sites. That would leave the confusion in place, and nothing would stop new code from picking an old name. I'd rather migrate every caller and drop the aliases.

The main risk is changing what gets reported. Every tag, every "0"/"1" literal and the package-name string must pass through unchanged and in the same order. The three-argument window-click calls pass video_id where other callers pass a millisecond duration. I need to confirm that logEventWithDuration accepts video_id's type and resolves to the intended overload rather than quietly converting the value. The null checks around data, and the rule that the dialog flag is saved only on the positive button, stay as they are.

The same rename has to happen in VideoWatchFragment, RootCompetFragment, VideoRootActivity, PromotionActivity, PostCardCropActivity, LastScreenNormalCard and any other callers. EventManager also has to expose the new methods. A build with the old method names removed is the best check that nothing was missed. A test should pin down that each migrated call still emits the same tag, parameter and value as before, especially the window-click value carrying video_id.